The DatabaseHelper class and related connectivity code carry small bits of clutter: one-use local variables that only hold a value before passing it on, a ternary that returns a literal false, and redundant parentheses around a cast. Tidy these up without changing any behaviour, so the code is easier to read.

In DatabaseHelper, updateCurrentProject, getCurrentProjectString and getCurrentProjectBoolean each store getCurrentProjectId() in a local variable that is used once and then passed to updateProject, getProjectString or getProjectBoolean. I inline the call; it still runs exactly once, before the delegate runs, so ordering is unchanged. The SSID loop does the same thing with a temporary SSID before ssids.add, and I pass the new SSID straight in.

In ConnectivityBroadcastReceiver.getStatus, the cast to ConnectivityManager has an extra pair of parentheses, which I drop. The expression "ssids != null ? ssids.contains(...) : false" becomes "ssids != null && ssids.contains(...)". Short-circuiting keeps the null guard, so a null ssids still yields false and REMOTE. The change is purely a refactor, so there is no new test to write. Existing tests should still show a null SSIDs list giving REMOTE on Wi-Fi and a saved SSID giving LOCAL.